The feed referral item binding class does not compile against the androidx data binding library. It refers to a component type in an `unnamed` package and to a `ViewDataBinding.j` includes type. The other binding implementations use the standard androidx types. The project needs this one to match them so the module builds and binds consistently.

Right now FeedReferralItemBindingImpl imports `unnamed.BindingComponent` and declares `sIncludes` as `ViewDataBinding.j`. Both of its constructors take that component type, and they pass it to `mapBindings` and to `super`. The class extends FeedReferralItemBinding and calls `mapBindings(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. So the parameter and includes types have to match what the androidx `ViewDataBinding` base expects: `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The names `j` and the `unnamed` package are unclear and don't line up with that API. The sibling bindings (ItemCapImage, MostHelpfulWomen, TooltipView, FeedUpload and the rest) are moving to exactly these androidx types, so I'll do the same here rather than keep a local alias.

The fix is limited to swapping the types. The slot count of 3 stays, and so do the rule that the root sits in slot 0 with cv_invite_item and tv_follow in slots 1 and 2, and `mDirtyFlags`. The `ViewDataBinding` import is already present. FeedReferralItemBinding itself probably needs its constructor to accept `DataBindingComponent` as well, so I still need to check it. A build is the real test. After that, inflating the layout should fill both mapped views without cast errors.